In the bond trader screen, and in the related detail and search screens, the private helper methods have names like hideLoading2, showLoading3 and hideLoading. The names say nothing about what the methods do. One of them sets up views, one builds the list, and one shows the error state when the list is empty. This misleads anyone reading or changing the code. The methods should get names that describe their actual behaviour, and behaviour should not change.

In BondTraderActivity, onCreate calls hideLoading2 and showLoading3. hideLoading2 sets the title colour, turns off refresh and load-more on swipeLayout, and wires the back button. showLoading3 creates the BondTraderAdapter, attaches it to mListView and decodes a default bitmap. The error callback calls hideLoading, which shows the error state with retry only when bondTraders is empty. None of these names fits. I'll rename them initViews, initList and showErrorIfEmpty. Renaming is better than merging the methods or moving logic around, because the goal is readability with identical behaviour. The call order in onCreate stays as it is, and so does the page rollback before the error handler.

The same misleading names appear in the sibling activities, some with different meanings. So each file needs its own accurate name, not one shared mapping. In SearchUserActivity hideLoading releases the swipe state, and in SearchResultActivity it reports the search. Comments that mention the old names must be updated too. These are private methods, so nothing outside the class should break. A quick project-wide search for leftover references is still worth doing. There is no new behaviour to test. A build and a smoke check are enough: the list loads, and an error on an empty list shows retry.